Once the connectivity check in Online has seen a network, it keeps reporting online even after the network is gone. This is true for both isOnline and the background wificlass check. Both should report offline whenever no Wi-Fi or mobile connection is active or connecting, so callers stop acting on a stale online state.

Today isOnline and the wificlass run method read the active NetworkInfo and set the shared connected field to true when it is Wi-Fi or mobile and connected or connecting. Nothing ever sets it back to false. The doc comment even says the method only ever sets it to true, and on an exception it returns whatever the flag already held. So one success makes every later check true. The test currently hides this by resetting online.connected to false by hand before the first isOnline check and before the wificlass check.

I could compute a local result and return that. But connected is also what the background run method reports through, and callers and tests read that field. So the simplest fix is to reset connected to false at the top of both paths before the network is checked. That also makes the exception path return false, and I'll update the doc comment to say so. The test then drops its manual resets and checks three things: isOnline goes from a connecting mobile network to false once the active network is null, wificlass.run flips connected from true to false the same way, and a null active network from the start still gives false.